The async task manager that fetches the company news list writes out the full package path of the API `Result` type every time it uses it. That covers the listener callbacks, the `isSuccess` check, the `GetValraviaNews` task's generic parameters and the Gson `TypeToken`. The repetition makes the class noisy and hard to scan.

I'd like the class to refer to `Result` by its simple name throughout. The result type, the `AsyncTaskListener` signatures and all runtime behaviour must stay exactly the same, so existing listener implementations keep compiling and working unchanged.

Today every mention of the API result type in this class is spelled `com.valravia.sku.api.Result`. That includes:
- the two private dispatch helpers, `onSuccessListener` and `onFailListener`;
- the static `isSuccess`, which treats null as failure and otherwise compares `getCode().intValue()` against `Result.CODE_SUCCESS`;
- the generic arguments of `GetValraviaNews`, its `doInBackground` and `onPostExecute`;
- the local default built from `ResultUtil.error(ResultEnum.UNKOWN_ERROR)`;
- the Gson `TypeToken` for `Result<List<News>>`;
- both methods of the public `AsyncTaskListener` interface.

Nothing is wrong functionally. The qualified name is just verbose, and it obscures the actual logic of the task.

I'll switch each of these to the simple name `Result` and leave every expression around them untouched. The null check, the success comparison and the UNKOWN_ERROR fallback when the response is empty or throws `JsonParseException` all stay as they are, as does routing through `isSuccess` in `onPostExecute`. The raw `Result` in the signatures stays raw, and the `TypeToken` still carries the `List<News>` argument. Gson deserialisation should therefore be unaffected.

The real risk is name resolution. The fully qualified form may have been written on purpose because another class called `Result` is visible here. That could be one in this class's own package, an on-demand import, or some other import. Before relying on the simple name, I need to check the import block. Either `com.valravia.sku.api.Result` is already imported, or I add that single-type import. In both cases nothing else named `Result` may win. A single-type import would take precedence over a same-package or on-demand `Result`. If a different single-type import of some other `Result` already exists, the two clash, and keeping the qualified name would then be the only sound choice. If a wrong `Result` is silently picked up, the code could fail to compile or behave differently: `CODE_SUCCESS` and `getCode()` might not exist or might mean something else, and the `TypeToken` would deserialise into a different class.

Implementers of `AsyncTaskListener` elsewhere in the project should need no edits as long as `Result` resolves to the same class, because the erased method signatures are identical. I'll still build the whole project to confirm that no implementer breaks. The other parts of the file also need a look, in case qualified uses remain.

For tests, this is behaviour-preserving, so the useful checks pin down what must not move. `isSuccess` should return false for null, true for a result whose code equals `CODE_SUCCESS`, and false for any other code. Parsing a sample news JSON through the `TypeToken` should still yield a `Result` holding a `List<News>`. A failing or non-JSON response should still reach `onFailListener` with the UNKOWN_ERROR result.